The insurance description in the list's web view renders incorrectly. Non-ASCII text and characters such as "#" or "%" in the HTML come out garbled or truncated, even though the MIME type already declares UTF-8. The full description should display exactly as written.

Right now `InsuranceBeanWebVB` unescapes `item.newDescrible` with `StringEscapeUtils.unescapeHtml4` and wraps it in `htmlTop` and `htmlBottom`. It then passes the raw string to `webView.loadData` with "text/html;charset=UTF-8" and a null encoding. The comment notes that the charset sits in the MIME type because decoding otherwise goes wrong. With a null encoding, though, WebView treats the data as URL-encoded. A literal "#" or "%" in the markup can therefore cut off or corrupt the page, and non-ASCII text may still decode badly on some WebView versions.

The most robust fix within `loadData` is to take the UTF-8 bytes, Base64-encode them with `NO_WRAP`, and pass "base64" as the encoding. That removes the URL-escaping problem completely. I'm keeping the charset in the MIME type so the decoded bytes are read as UTF-8. `loadDataWithBaseURL` would also work, but the Base64 route keeps the current call and makes no decision about a base URL. This needs the `android.util.Base64` import. A test should load a description with Chinese text, "#", and "%" and check that it renders in full.